The view binding classes, including the withdraw bottom sheet binding and the dialog bindings, resolve their child views through an in-house helper, `viewbinding.ViewLookup`. That helper duplicates what the AndroidX view binding runtime already provides, and it means maintaining a private copy of a library routine. We want every binding to look up its children through the standard AndroidX view binding support instead. Lookup order, the stop-at-first-missing-view behaviour, the reported missing ID and the resulting fields should all stay as they are.

Each binding's `bind` method sets `id` to a resource constant from `ResourceIds` inside a labelled `missingId` block. It then calls `ViewLookup.findChildView(view, id)`, casts the result to the expected widget type, and breaks out on the first null so that only that ID gets reported. In `BottomSheetWithdrawBinding` the sequence runs from the withdraw button through the two inputs, the two texts and the two input layouts. The logic is sound. The dependency is the issue: the call goes through a local `viewbinding` package rather than the AndroidX runtime that the generated-binding style expects.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each site. The method takes the same arguments and fills the same role. I'm keeping the hand-written labelled-block structure rather than collapsing the lookups into a loop or a table. That way each cast stays explicit, the order stays readable, and the reported ID still comes from the `id` variable at the moment of the break. I'm assuming `findChildViewById` searches the children of the given root the same way `findChildView` did. That still needs a check, because if `findChildView` ever included the root itself or searched differently, some layouts could resolve differently. Casts are unchanged, so a view with the right ID and the wrong type still throws ClassCastException rather than falling into the missing-view path.

Every other binding that uses `ViewLookup` has to change the same way, including the auto-reply, contact prefix, contact settings and worker detail bindings. The build also needs the AndroidX viewbinding artifact on the classpath if it isn't there already. After that I should check whether `ViewLookup` has any callers left before deciding to delete it. A test should bind a complete layout and assert that every field is populated. It should also remove one view and assert that the exception names only the first missing ID in lookup order.